The code that starts an app download from the recommendation wall does not build. The anonymous download listener reads `recommendAppEntity` from the enclosing method, and the compiler rejects this because that variable is not final. The click handler should compile again with the same behaviour. On fail, success or cancel, the package should still leave the in-progress download list, and success should still be reported to Umeng.

The method adds the package name to `downLoaAappName`, then calls `AppDownloadUtils.downloadApk` with an anonymous `DownLoadListener`. Each of the three callbacks reads `recommendAppEntity.getPackagename()`. They use it to remove the entry from `downLoaAappName`, and on success also to fill the "包名" map sent to `UmengUtils.onEvent`. Under the Java language level this project probably targets, an inner class may only capture locals or parameters declared final. `recommendAppEntity` is not, so the build fails. `context` is also used inside the listener, so it is probably already final and needs no change.

I could mark the parameter itself final. But it may be reassigned earlier in the method, and I would rather not touch the signature. So I take a final local copy, `entity`, just before the `downloadApk` call and use it everywhere inside the listener. The copy points at the same object, so behaviour is unchanged. The key check is that each callback removes exactly the package name that was added before the download started.